The generated view binding classes look up their child views through R.ViewIds, which is not where the component library's generated resource ids live. The bindings therefore don't resolve, and the module can't use them. The bind methods should use the library's real view ids so the bindings compile and find their views.

In OrganismNominalCalculatorBinding, bind assigns each id from R.ViewIds before calling findViewById. It checks minusIcon, then nominalView, then plusIcon. If a lookup returns null, it breaks out of the missingId block with id still holding the missing view's id. Android generates view ids as nested classes of R named id, so R.ViewIds is the wrong reference. The sibling bindings have the same problem, for example OrganismNoticeBinding, ViewToastGameBinding and TokenCheckboxBinding. TokenCheckboxBinding also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding.

The right fix is to point every lookup at R.id and leave the missingId break structure alone. That keeps the lookup order, and with it which view gets reported first, unchanged. I need to fix every binding, not just this one, and check that the other classes' imports resolve too. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm the error names the first missing id.